On the shop detail screen, each refresh adds the shop's tag labels again next to the ones already shown. After a few refreshes the tag row fills with duplicates. The tags should show each label once, matching the site's current labels, however often the data is reloaded.

In refreshData, ShopDetailFragment loops over site.labels and calls addView on the ll_shop_tag LinearLayout with generateFlagView for each label that is not blank. Nothing clears that container first, so the old tag views stay, and every refresh appends another full set. The comment above the loop even describes this append-only behaviour. The fix is to empty the container before filling it.

I'll call removeAllViews on ll_shop_tag right before the loop. That is simpler than comparing old and new labels or tracking which views were already added, and it also drops tags the site no longer has. It runs even when labels is null, so the row ends up empty in that case, which matches the data. Blank labels are still skipped. The comment needs updating to say the views are replaced. A test should call refreshData twice with the same labels and check that the child count equals the number of non-blank labels. It should then refresh with fewer labels and check that the stale ones are gone.